TitleBar carries a private flag, alwaysShowRight, that the constructor always sets to false and that nothing else ever changes, so it adds an extra condition to the right-area visibility check that can never be true. Remove this dead state so the visibility rule reads plainly, without changing how the title bar looks or behaves.

Right now the TitleBar constructor hard-codes alwaysShowRight to false, and the field is not tied to anything in the Builder. Its only read is the first term of the check that decides rightContainer's visibility. Since that term is always false, the real rule is already just rightIconRes > 0 or a non-empty title. Either one shows rightContainer as VISIBLE, and the fallback is INVISIBLE, so the area keeps its space in the layout, as the comment says. I'm deleting the field, its assignment and its use in that condition. That changes no runtime behaviour. I considered wiring the flag to a Builder option instead, but nobody has asked for that, and a flag that is always false only misleads.

I still need to search the project for any other mention of alwaysShowRight, perhaps through reflection or in sibling classes. Since it is private, a compile check should catch most uses. A test should pin down the unchanged rule: VISIBLE when rightIconRes > 0 or the title is non-empty, INVISIBLE (not GONE) when neither holds.